NetworkStack fields are misnamed. The final field that holds a socket stack's port is called "timeout", and the value that transports use as their connect/read timeout in milliseconds is called "priority". This misleads anyone configuring or reading stacks. The names should say what the values really are, with no change in behaviour.

Today, NetworkStack's constructors take a last int that JsonSocketTransport reads through getTimeout() and passes on as the socket port. The http constructor passes -1 for it. Meanwhile setPriority/getPriority carry the value that HttpTransport uses for its connect and read timeouts, and that JsonSocketTransport hands to SocketTransport. In this file, each stack factory calls setPriority(queuePriority), so a variable named like a priority is really a timeout. The cause is plain mislabelling. I rename rather than add new fields, because both values are already used correctly and only their names are wrong.

The plan is to rename the final field to port, with getPort(), and the mutable field to timeout, with setTimeout/getTimeout. Then I update the three factories here, both transports, the HttpTransport doc, and the test helpers. The old getTimeout changes meaning, so every existing caller needs a look to make sure none silently flips from port to timeout. queuePriority should probably be renamed too. A test should pin down that the socket port and the timeout reach the right places.